Several members on the shared `Sprite` base class and the basketball game object are named in ways that hide what they mean. One boolean called `visible` actually records whether a player is holding the ball. Another called `paused` records which way a sprite faces, and it flips movement and drawing. The game's `menu` sprite is really the basketball. This makes the quiz screen, the AI, the rendering and the hitbox code hard to read and easy to misuse. Rename them across the project so the names say what they are. Game behaviour must not change.

In the quiz screen, `resetTeams` and the kickoff setup set `players[0].visible`, and `players[2].visible`, to false. They set `players[0].paused` to false and `players[2].paused` to true. They also set `game.menu.active` to false. The per-frame loops call `animate()` and `update()` on `game.playerA` and on `game.menu`. The collision loops pass `players[j].paused` into `takeHit` as the direction of the hit. Elsewhere the meanings are clear. In `BasketGame`, `holderIndex` is set from whichever player has `visible` true. Control handoff skips a player whose `visible` is true, and `playDribble` only fires when `visible` is true. In the player movement code, `paused` picks whether the sprite steps left or right, it is the flip flag passed to `drawFrame`, and `hitboxesOverlap` uses it to choose between `speedB` and `speedA` for the left extent. And `game.menu` is given state 4 at reset and is deactivated while a player holds possession. It is the ball.

The cause is naming, not logic. The field names describe nothing the code does with them. Anyone reading `visible = false; ... visible = true;` in the intro setup would assume a show/hide flicker, when it actually clears the ball holder and then sets it again. I want the names to match what the code does: `hasBall`, `facingLeft`, and `ball`.

I could add accessor methods such as `isFacingLeft()` that wrap the old fields. That would leave two names for one thing, and the fields are public and written directly all over the project. A straight rename of the `Sprite` fields and the `BasketGame` member is cleaner, and it is mechanical. Everything that refers to them has to move with it. That means this quiz screen, `BasketGame`, the player subclass that handles sliding and drawing, and the comment and body of `SpriteRenderer.hitboxesOverlap`. Probably there are other files too, so I will let the compiler list every remaining use.

I need to be careful in a few places. `hasBall` is declared on `Sprite`, so non-player sprites carry it as well. If any of them used the old `visible` flag as a true visibility flag, renaming it would mislabel that use, so I should check each remaining reference before accepting the rename. The truthiness must be kept exactly. `facingLeft == true` must still mean what `paused == true` meant, so `!this.paused` becomes `!this.facingLeft` with no inversion. The same goes for the ternary in `addImageBytesEntry`. I will not "fix" the odd-looking intro sequence that sets the flag false and then true. It is preserved as is.

Since behaviour is meant to be identical, a test should pin down the current outcomes. After `resetTeams`, player 0 holds the ball and the others do not, and the ball sprite is inactive in state 4. Player 2 faces left and player 0 faces right on the quiz setup. A hit delivered by a left-facing attacker still passes `true` as the direction. The hitbox widening in `hitboxesOverlap` still uses `speedB` on the left when facing left. If the build compiles with no stale references and these checks match the old values, the rename is complete.